The vibration timer task in the IQVibrationEnglish MIDlet takes the MIDlet twice when it is built: once as an "owner" and once as the "caller". Both call sites pass the same object for both. The duplicate parameter and field are confusing and should go, leaving the vibration behaviour exactly as it is.

The myTimerTask constructor takes both an owner and a caller of type IQVibrationEnglish. It stores the first in a private final field, owner, and the second in caller. Both places that schedule the task, the fixed-rate timer at vibLength-1 and the one at 2*vibLength, pass `this, this`, so the two references always point to the same MIDlet. The owner field adds nothing over caller and invites confusion about which one to use. I drop the owner parameter and field and keep caller, since caller is the name the rest of the task presumably works with.

Before I remove the field, I need to check that nothing in myTimerTask's run() or its other methods still reads owner. Any such use has to switch to caller, or it won't compile. Both constructor calls change to pass `this, myDisplay, vibLength`. The scheduling intervals stay as they are. No other file builds this task. A test only needs to confirm that both vibration modes still start and repeat at the same intervals.